The new-style home page test mounts tggHomePageControlFragment directly into a bare FragmentActivity. Real users never reach the home page that way: they land on the home shell activity, opened with the "/android/HomePage" action, and its first tab is built from the app config. Because of this, the test can pass even when the shell fails to build the home tab from the config's footer. The test should open the home page the way the app does, so that J16 and J17 are checked on the real path.

At present openHomeTab builds a plain FragmentActivity and commits a new tggHomePageControlFragment into android.R.id.content. It then idles the api and the main looper in a loop of three. That checks the fragment alone. It says nothing about whether the home shell creates that fragment as its first tab. The neighbouring tests are moving the same way: HomePageTest, CustomShopHomeTest and the flash-sale test in GoodsListPagesTest all now start tggHomeActivity with an Intent whose action is "/android/HomePage". StartChainTest checks that the shell's tab count follows the config footer, so the tab set really does come from the config.

My plan is to build tggHomeActivity with that same Intent in openHomeTab and keep the idle loop, since the shell probably needs the same settling. The shell decides its tabs from the app config. So the CONFIG reply this test already gives must also carry a footer. I'll add a single entry named 首页 with type 1, which I expect maps to the home-page control fragment. The eye and sector_category modules stay as they are, and so do the is_category flag and the high_color extension. The test queries views by id under the activity. Those views should still be found because the fragment now lives inside the shell, though I should check that no shell view shares an id the assertions rely on, such as a ViewPager. The import of tggHomePageControlFragment is no longer needed and gives way to tggHomeActivity, and the class comment should name the shell's first tab.

The test should pin down that the shell, fed this config, shows the eye entry and the category feeds (精选 and 9.9包邮), and that opening J17 from a feed still works.